The Stoppage Summary report has two problems. When the screen opens without a network connection, the loading dialog stays up for good. When the user changes the company or branch selection, the summary still carries group or branch names from the earlier choice, so the filters it shows are stale.

In the fragment's creation path, loadingDialog2 is probably shown earlier, and the first load runs only when isConnected() is true, via loadStoppageSummary("Open"). Nothing dismisses the dialog when offline, so it is left spinning. The fix is to dismiss it in an else branch right there, instead of reworking where the dialog is shown. That keeps the online path untouched, and the dialog is probably still dismissed by the load's own completion there.

In the branch list click handler, selectedBranchIds and selectedGroupIds are nulled because a branch change invalidates the group choice, but selectedGroupNames is not cleared. The company handler has the same gap: it nulls the three id fields and leaves selectedBranchNames alone. I reset each names string to "" next to its ids so the two stay consistent. I should check whether other handlers need the same treatment.

Tests should confirm three things. First, opening the screen offline dismisses the dialog. Second, changing branch clears the displayed group names. Third, changing company clears the displayed branch names.